The settings screen's code names several of its views after things they no longer do. The account text actually opens feedback. The "nickname" text shows the voice mode label. The "notifications" row leads to the voice mode page. The "notify" checkbox stores whether heart rate is enabled. Anyone reading or changing this screen has to map each name back to its real job, which invites mistakes. I want the code's names to say what each view is for. The screen should look and behave exactly as it does now.

Today the settings fragment finds its views by layout id in onCreateView and wires them in setupViews. The names no longer match the roles. accountText comes from R.id.account_text, but its click goes to a FeedbackClickListener. nicknameText comes from R.id.nickname_tts_indicator and displays getVoiceGenderLabel(), both at setup and in onHiddenChanged when the page is shown again. notifyRow comes from R.id.notifications_row and opens another fragment through OpenFragmentClickListener; because the voice label is reread when this page is unhidden, that fragment is probably the voice mode picker. notifyCheck comes from R.id.settings_notify_checkbox. It is loaded from isHeartRateEnabled() and its change listener is NotifyCheckListener.

So the cause is drift: the views were repurposed, but the field names stayed. I will rename the fields to feedbackText, voiceModeText, voiceModeRow and heartRateCheck. The checkbox listener will become a HeartRateCheckListener whose onCheckedChanged writes setHeartRateEnabled(isChecked) straight away. Renaming the layout ids as well would also be consistent. But those ids live in the layout resource and may be used elsewhere, which would widen the change into resources. I leave the ids alone and keep this to the Java side, so the findViewById calls keep their current ids.

The ordering in setupViews has to stay as it is. The checkbox gets its stored value before the listener is attached, so loading the preference does not write it back. The existing comment says this, and the rename must not reorder those two calls. The onHiddenChanged refresh also stays, and it keeps its !hidden condition. I will drop the redundant this. qualifier on the voice label line, which changes nothing at runtime.

Other things need to move with this. The old NotifyCheckListener should go away once nothing refers to it, and I still need to search for any other users. The other helper listeners each take the fragment as host: AccountClickListener, LogoutClickListener, FinishClickListener, OpenFragmentClickListener and FeedbackClickListener. I need to check whether any of them read the renamed fields through the host, because those references must be updated too. Any subclass or test that reaches these fields by name would need the same care.

A test should fix the behaviour the rename must not disturb. When the fragment is created with heart rate stored as enabled, the checkbox shows checked and nothing is written back. Toggling the checkbox updates the stored heart rate preference. The voice mode text shows the stored label at creation and again after the fragment is hidden and shown, once the label has changed. Clicking the feedback text and the voice mode row still goes to the same places as before.